The binding class for the subscribe item refers to its view IDs through `R$id`, a class-file-style name, instead of the normal nested `R.id` access that Java source uses. In source form this is unusual and probably does not resolve against the generated resources class, so the binding may not compile. All six ID lookups should use the standard resource reference so the binding builds and finds the same views.

Right now `ItemSubscribeBinding.bind` imports `com.renvotix.resources.R$id` and reads six IDs through it: `appCompatTextView`, `appCompatTextView2`, `closeItemSubscribe`, `constraintLayout`, `imageView5` and `view_arrow`. Each ID goes to `ViewBindings.findChildViewById`, and any null result breaks out of the labelled `missingId` block to the throw after it. The logic is fine. The problem is how the code names the class. `R$id` is the binary name of the nested class, and ordinary Java source normally reaches it as `R.id`. I can't be sure whether the `$` form compiles here, so I'm normalizing it rather than leaning on that. Switching the import to `com.renvotix.resources.R` and each reference to `R.id.<name>` keeps the same IDs and the same lookup order, and it matches how resource IDs are referenced elsewhere.

I'm not changing the control flow, the view types or the error path. The `missingId` label and the throw that follows it stay as they are. The other files changing alongside this one probably use the same `R$id` pattern and need the same edit. It's also worth checking that the resources module really exposes `view_arrow` and the other five IDs under `R.id`. A useful test inflates the layout and binds it, so that a successful bind and a missing-view failure both still behave the same way.